Today the app checks whether Google Play services are available only to decide whether to set up Cast in MainActivity. Other features also depend on those services, including Google billing and the Chromecast line on the info page. They need to know the result too, so they can hide or skip what the device cannot support.

In MainActivity's setup, the code asks GoogleApiAvailability whether Play services are present and creates castUtility only when the answer is ConnectionResult.SUCCESS. The answer is used once and then thrown away. Billing and the info page can't learn whether the services exist without making the same query again. I want one result, computed once at startup, that everyone reads. I'll store it in a static boolean on Utils, next to the other shared state the app probably keeps there, and have the Cast branch use that same field. That way Cast and the other features can never disagree. I'll add a short comment saying which features depend on it.

Because the field is static, anything that reads it before MainActivity's onCreate runs will see the default value, false. Each reader needs a look to make sure that ordering holds. The billing setup and the info page code still have to be changed to check the flag. A test should confirm that the flag matches the availability result and that castUtility stays null when the flag is false.